In ItemBag, the field holding the starting value for hero ids is called heroSeed. That name suggests a random seed, but it is a fixed base that each roster index is added to. It should be renamed so its meaning is clear. Behaviour must stay the same.

Right now addHero computes the hero id as heroSeed plus the index, so index 3 becomes 1001003. It then returns early if containsHero finds that id in heroes, or if heroes already holds 8 entries. Otherwise it loads the character through LevelTable. The field is never reseeded or fed into any random source. It is a constant offset, and "seed" sends a reader looking for randomness that isn't there. I'll rename it heroIdBase, which says what it is. I'll keep it a private int with the same value 1001000 and leave the arithmetic alone.

The field is private, so only this class can reference it. Still, I should look over the parts of ItemBag I haven't read for any other use of heroSeed, and the Javadoc on addHero names the field, so that line needs updating too. No behaviour changes. A test only needs to pin down that addHero(3) still looks up id 1001000 + 3, and that the duplicate and full-roster early returns still apply.